When a field user (NFL or NDN type) takes a GPS fix well outside the shop's radius, the out-of-store alert offers only "Check In" or "Cancel". "Check In" drops the coordinates and checks the visit in without any location, so head office cannot see where the user actually was or why. Instead, the user should pick a reason from the location remarks the server sends at login. The fix should then be kept and sent with the shop visit together with that reason. Cancel should still keep the user on the map to fetch again.

Today `showCheckInAlert` in the shared dialog helper builds a plain message alert. Its positive "Check In" button calls `outOfStoreLocation()` on `GpsCoordinates`, and its "Cancel" button does nothing. The test `outOfStoreCheck` relies on that behaviour: for an NFL map it expects the out_of_store message, presses the positive button, waits for the activity to finish and then asserts that `DataHolder`'s latitude is null. The out-of-radius path therefore throws the fix away, and nothing records why the user was elsewhere. That is the gap to close.

The server already has a notion of location remarks that the app can store. I want the alert to carry a list of them instead of a single button. My plan is to inflate the existing `menuitem_dialog_view` layout, put the out-of-store message in `collection_heading_text` and fill its `list` through `MenuItemsAdapter` with `AppController.getStringList(remarks)`. "Cancel" stays as the negative button. Tapping a row dismisses the dialog, stores the picked remark's id through `UserPreferences` and calls `doneLocation()`, the same path an in-radius fix takes, so the coordinates survive. I prefer this to keeping "Check In" and adding a second prompt afterwards. One dialog with a forced choice is simpler, and it removes the coordinate-less check-in entirely, which is exactly what we no longer want. `outOfStoreLocation()` may become unused, and that still needs a look.

Other pieces have to follow. The remarks have to be saved from the login response and read back by `UserPreferences`. The chosen remark id has to travel with the shop upload as `locationRemark`, next to the latitude. I should check how those preferences behave when nothing was saved. The helper that opens `GpsCoordinates` directly in the test class should save an empty remarks list, so a direct map launch still gets a usable, empty list. With no remarks the list is empty and only Cancel works. That seems acceptable rather than silently checking in.

For the tests, the NFL half of `outOfStoreCheck` no longer makes sense. It presses a positive button that no longer exists and expects a null latitude, so I will drop it. Its doc comment should then speak only of NDN being asked, radius -1 and other user types. `dialogMessage()` probably can't read a custom view anyway. The NDN, radius -1 and other-type checks stay as they are.

The new test should go through the real flow rather than a hand-built map. It logs in as NFL001, starts the day, picks the first shop and opens GPS from the visit screen. It fetches a fix 0.0154 degrees north of the stored shop latitude, roughly 1.7 km away. The dialog heading must read out_of_store. Pressing `BUTTON_NEGATIVE` and fetching again must leave the map open. Picking row 1 must finish it.

After taking the selfie and submitting, the next screen should be `BrandSelectionScreen`. The single "shop" upload at 4 should carry `locationRemark` 2, which is probably the id of the second remark from the backend's login data. It should also carry the fetched latitude to within 1e-9, which proves the fix was kept rather than nulled.